The bokeh screen no longer builds against the current engine, settings and color helpers. It still refers to an unused import with an unclear name, a color helper from the old utility package, bare fields on the levels and decal batch, an old settings flag, and a return type whose name is unclear. It also misbehaves in two ways. The background is cleared with blue in the green channel. The animation is frozen by the `started` flag rather than when the visual is paused. I want the screen to compile, clear to the true background color, and hold still only while paused.

Right now the render method clamps the frame delta to at most 0.1 seconds and then zeroes it whenever `started` is set. Its own comment says the intent is for motion and the idle timer to hold still. Tying that to `started` is backwards: once the visual is running, nothing moves. The flag that matches the intent is the inherited `paused` state. I'll read it as `super.paused`, which makes clear it belongs to the base renderer, and I'll reword the comment to match. The idle timer still only grows while settings are inactive, and a zero delta still freezes it.

The clear color has a plain typo. It passes the black color's r, then b, then b again, so green is never used and any non-grey background comes out wrong. I'll pass r, g, b in order. The clear call also goes through `GL20` statically, but that is the interface type and not the live context. I'll route it through `Gdx.gl` and keep the same depth and color buffer bits.

Most of the other edits adapt the screen to the APIs the project now uses. The level colors (black, teal, red, warn red, green, blue) are read through getter methods instead of public fields. Pull strength comes from the settings object's `evaluate` at 110, 440 and 805. The brightness test moves from `ColorUtils` to `ColorTools` in the shared core package. I could add shims that keep the old names working. That would leave two ways to do the same thing, and the neighbouring rope and aurora code is moving to the same style, so I'd rather follow it. The odd pieces get real names: the `d_4` field assignment and the return type `i`, while the import with an unclear name is dropped. `getTarget` returns an `InputProcessor`, which is already imported. The decal batch gets its group strategy set through a setter. The background renderer's flag becomes `useInverse`, which says what it does: below, the 0.75 brightness threshold still switches every layer to inverse blending. The gradient quad is built with its default factory, and its corner colors are set through the renamed method with the same black, black, teal, teal order.

The touch gate keeps its logic. Touch is allowed when the always-allow setting is on or the idle time has passed 1 second, and only while pointer 0 is down. Only the settings flag's name changes, to `stringsAllowTouchAlways`. I need to check that anything writing the old flag, such as a preferences screen, is updated too. If it isn't, the setting could silently stop applying.

I'll also confirm that the base renderer really exposes `paused` as an accessible field. I'll check that nothing else still sets `started` expecting it to freeze this screen. And I'll check that every getter I call exists on the levels type, because the aurora background still mixes fields and getters, so the move is probably partial across the project.

For tests, I'd pin down four things. First, the clear color's three channels equal the black color's r, g and b. Second, render with paused set leaves rope and particle state unchanged and does not advance the idle timer. Third, without pause the delta is never above 0.1. Fourth, touch is rejected before 1 second of idle time unless the always-allow setting is on. A brightness check just above and just below 0.75 should show that the inverse flag on the background renderer flips exactly there.